Module IDs handed out through the repository manager's general ID-creation path are not recorded in the persistent module index, so they can differ from the ones stored for the same module. Also, the cache lookup runs even when no module file was found. Both should be fixed.

Today the cache lookup with getModuleFromCache(moduleName, f.lastModified()) sits after the "file != null" check, not inside it. So it runs even when no file was located, using an f that probably does not point to a real module file. That can return a stale cached module, or fail if f is null. I'll move the lookup inside the branch where the file was found, so the cache is only consulted against a real file's timestamp.

For IDs, getModuleID with createIfMissing creates an ID and writes moduleName+".id" into the index. But any caller that goes straight to createModuleID gets a fresh ID that is never stored, so it can drift from the index. I'll override createModuleID to go through getModuleID(moduleName, true), which reuses an existing index entry or persists a new one. Inside getModuleID the create call must then become super.createModuleID explicitly, or the two methods would recurse forever. If reading or writing the index throws IOException, the override falls back to super.createModuleID, so callers still get an ID, just an unpersisted one.

Tests should check three things. Calling createModuleID twice for the same name returns the same ID. The ID shows up in the index. A missing module file does not return a cached module.